The shared base class for bootstrap-vz target types is misspelled as "Boostrap". The typo spreads to every cloud and hypervisor target type that extends it. It makes the class harder to search for and clashes with the correctly spelled BootstrapVZ names around it. Spell the name correctly everywhere it is used.

GCETargetType imports and extends AbstractBoostrapVZTargetType<GCETarget>. The base class sits in the bootstrapvz package next to correctly spelled siblings such as BootstrapVZComponent, BootstrapVZTarget and BootstrapVZTargetType. The misspelling is only in this one class name and its constructor. I rename the class to AbstractBootstrapVZTargetType, which means moving its source file to match. A deprecated alias subclass would keep old references compiling, but the class is abstract and internal, so that adds clutter for no gain.

Because this is a pure rename, every subclass has to change together or the build breaks. That covers the GCE, OVA, Azure, Oracle, VirtualBox, Docker, EC2 and HyperV target types, plus AbstractKVMTargetType. I'll still grep for the old spelling in strings, configuration or Spring wiring. Constants like CTX_BOOTSTRAPVZ_NAME keep their values, so behaviour shouldn't change. A clean compile is the real test, and a check that Spring still discovers every @Component target type is enough on top of that.